The Copy menu item in the document window is wired to a listener class called DisableActionListener. The name suggests it disables something, which has nothing to do with copying, so anyone reading the menu setup or tracing what happens when the user picks Copy is misled. The listener should be renamed so its name says it handles the copy action, and every place the document window attaches it should use the new name. Behaviour seen by users should stay exactly as it is.

DocumentFrame attaches a new DisableActionListener(this) to copyItem in three separate menu-building blocks. In each block the next line gives copyNoteItem an EnableActionListener, and the blocks go on to wire SyncCatalogListener and ApplyListener. Those other names describe what their listeners do. The copy one does not: "Disable" reads as if choosing Copy turns something off. The class is package-private and final. Its constructor takes a DocumentFrame and has an empty body, and its Javadoc link points back to its own name. The problem is naming only, so the fix is a rename.

I'll rename the class to CopyListener and move its source file to match, since the file should be named after the type it holds. I'll update the constructor name and the Javadoc link, then switch all three copyItem registrations in DocumentFrame to construct it. I'm not adding a subclass or alias under the old name, because that would keep the misleading name alive. I'm also not changing how the listener is constructed or what it receives; it still takes the frame.

Because the class is package-private, any other references to DisableActionListener should be inside the same package. I still need to search the project for them so nothing is left pointing at the old name. The actionPerformed body carries over unchanged, so behaviour should be identical. The main check is that the build compiles with no leftover references. Beyond that, a test or manual run should confirm that choosing Copy in the document window still runs the same handler as before. It should also confirm that copyNoteItem, with its unchanged EnableActionListener, behaves as before.